Several name-import classes still create integers through the deprecated `new Integer(...)` constructor and unwrap them with explicit `.intValue()` calls, mostly around the `atomMap` locant-to-atom lookups. Newer JDKs flag these constructors as deprecated for removal, so the build warns and will eventually stop compiling. The stereo helper in `Structure` also has an unclear trailing "2" in its name (`addStereoData2`), which makes callers such as `Amine` harder to read. The code should build cleanly on current JDKs and read naturally, with locant mapping, alias parsing and stereo storage behaving exactly as before.

The `atomMap` handling in `Structure` wraps most keys and values explicitly. It calls `new Integer(i)` when filling the map in `buildAtomMap` and the suffix and functional-group remapping code, and `new Integer(index)` inside `containsKey`, `containsValue` and `remove` checks. It also calls `.intValue()` on every `get` result and iterator element. `getAtomIndexByAlias`-style code parses alias strings with `new Integer(aliasstr).intValue()`. `RingUtil` does the same with the numbering string, and `AcidGenerator` unwraps a token's data with `.intValue()`. Java's boxing and unboxing already produce the same values. The explicit constructors are the deprecated part, and the `.intValue()` calls are just noise.

I'm replacing the constructors with plain `int` arguments and letting autoboxing do the wrapping. I'm dropping the `.intValue()` calls and letting assignment to an `int` unbox. Where a string is converted, I use `Integer.parseInt`. I prefer `parseInt` over `Integer.valueOf(...)`, because the result is compared as a primitive and no object is needed. It throws `NumberFormatException` on bad input just as the constructor does, so the `RingUtil` comment about that stays true.

The behaviour change to watch is object identity. Autoboxing can hand back cached instances where `new Integer` always made a fresh one. Every comparison I can find uses `equals` or primitive `==` after unboxing, including `value.equals(atomMap.get(key))` in `getMappedIndex`, so identity never mattered. Null handling is also unchanged. `atomMap.get(x).intValue()` on a missing key throws a NullPointerException today, and implicit unboxing throws the same one. The `catch (Exception e)` in the locant lookup still converts that into a `NameImportException`. In the branch that checks `res == null` first, I keep the null check and return `res`, which unboxes only after the check.

The `remove` calls need care. `atomMap.remove(oldlocant.getValue())` with an `int` only means "remove key" if `atomMap` is a `Map`. On a `List`, it would bind to `remove(int index)`. The uses of `put`, `containsKey` and `keySet` suggest a `Map<Integer,Integer>`, but I should confirm the declared type before relying on it. The same goes for `Number.getData()` in `AcidGenerator`: unboxing is only valid if it returns an `Integer`, and the compiler will tell me.

Separately, I'm renaming `addStereoData2` to `addStereoData`. I don't know why it carries the "2", and the plain name reads better next to `storeStereoData`. `Amine` calls `super.addStereoData2(...)` from its override path, so it has to change with it. Before renaming I need to check that no other class defines or calls `addStereoData` with the same `(Structure, LocantList, boolean)` signature. Otherwise the rename could silently create an override or collide with an existing method. I also need to search for any other callers of the old name.

Tests should pin down that behaviour is identical. For a few ring and chain names, the locant-to-atom-index results from `getAtomIndex`, `getMappedIndex` and `getMinLocant` should match before and after, and suffix remapping should still move the old locant to the new atom. Alias-based lookup should still find the right atom and still throw on non-numeric text. Stereo descriptors for an amine, both with and without an aza locant, should be stored the same way. The build should also show no deprecation warnings for these files.